The permission helpers for the profile fragment (and the sibling fragment and activity helpers) call an opaque utility, `a_2`, through single-letter methods `a`, `c` and `e`. That makes the permission checks hard to read and review. These helpers should use the standard PermissionsDispatcher utilities, with readable names. Request codes, follow-up actions and grant behaviour must stay exactly as they are.

Today `requestMicPermission` checks `a_2.c(activity, audioCameraPermissions)`. If that passes it calls `callUser`, and otherwise it requests the permissions with code 21. The result handler handles codes 20 and 21. It proceeds when `a_2.a(activity) >= 23` or `a_2.c(...)` holds, and then, if `a_2.e(grantResults)`, it opens private chat or calls the user. From how they are used, `c` appears to check held permissions, `e` appears to check that every grant result is granted, and `a` appears to return the app's target SDK version. I should confirm this against the helper's source before swapping anything. My plan is to use `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`.

The dispatcher library has a target-SDK accessor, `PermissionUtils.getTargetSdkVersion`. I will nonetheless read `getApplicationInfo().targetSdkVersion` directly from the activity, rather than call that accessor as the library's generated code does. This is better than keeping a thin local wrapper that would just preserve an unclear name.

The conditions must stay the same: the `>= 23` comparison, the OR with the held-permission check, and codes 20 and 21, with any other code ignored. `getActivity()` may be null if the fragment is detached, and it was already dereferenced before, so that risk is unchanged. The same substitution goes into the sibling helpers for codes 15–19, 22 and 23, and into the activity helper for code 2. The permissions-dispatcher dependency may need adding to the build. A test should check that code 21 with all grants calls `callUser`, that any denial does nothing, and that an unknown code is ignored.